The maths test suite has no check that a histogram can be built from categorical (string) data. I want a test where a small list of repeated labels is counted per category through a label axis mapper. It should confirm that each distinct label gets exactly one bin with the right count, and that the mapper registers every label. Without it, a regression in categorical histograms would go unnoticed.

BeansAndMathsTest already exercises several maths helpers, most recently a DelaunayTriangulation whose interpolated value is compared against a linear formula. HistogramFactory in SIMPLE_HISTOGRAM mode with a LabelAxisMapper is not exercised at all, and that path handles non-numeric input. So I am adding a case to the end of the same test method rather than a new method, which matches how the existing checks are grouped. I need imports for HistogramFactory, LabelAxisMapper and SimpleChartDataModel1D. ChartDataModel2D is probably already imported, since nothing new is needed for it.

The input is five values, "a", "b", "a", "c", "a". The histogram model should report three values. I won't assume an order for the bins, because the mapper could register keys in any sequence. Instead I loop over the bins and expect 3 where the x value is "a" and 1 otherwise. I read y through Number.intValue so the test doesn't depend on the boxed numeric type. Last, the mapper's getRegisteredKeys should hold three entries, which pins down that the factory registers each distinct label once.